Several Robolectric tests for the edit screen each spell out the same steps. They open the sign screen, draw a stroke, press done and hand the result back to get a selected signature. They also each draw the edit view onto a throwaway bitmap so that outlines and handles get placed. RecreateTest repeats both by hand. These copies should become shared helpers in the test support classes, so the tests read as intent and change together.

Right now RecreateTest's editScreenKeepsImageAndItems builds its signature inline. It opens SignActivity through flow.choose, drags across sign.signView, clicks R.id.done, calls flow.returnFrom, and then reads the selected entity from flow.edit.zoomSignsView.signsManager. ItemGestureTest has its own package-private addSignature that does the same steps, and SaveShareTest's signAndSave repeats them too. For touch checks on the restored view, the test also draws `again` twice onto a new ARGB_8888 bitmap of the view's size. ItemGestureTest's frame() does that same drawing, and that drawing is why the test file imports Bitmap and Canvas.

I'll move signature creation into EditFlow as addSignature, since EditFlow already owns choose and returnFrom. It returns the selected GraphicEntity, so items[0] takes it directly. I won't promote ItemGestureTest's package-private method as it stands, because then RecreateTest and SaveShareTest would depend on another test class. The bitmap drawing becomes a static AppTasks.frame(View) that draws whatever view it is given. It shouldn't hard-code the edit view, because the recreated `again` view has to use it as well. Once that moves, the Bitmap and Canvas imports in this file are no longer used.

The stroke coordinates and the order of calls must stay exactly the same so the behaviour doesn't change. In RecreateTest the frame between the 5,5 tap and the center drag still matters, because it places the handles before the hit test runs. No new test is needed here. The existing assertions have to pass unchanged: the signature is selected after the tap, and its x position moves past the old x plus 1.